The content page test waits for the playback session to load its single media item with the compose rule's plain wait. Other signed-in UI tests are moving to the shared idle-aware wait, and this test should do the same, so the wait behaves consistently across the suite and is less flaky.

Right now the ContentPage test sets the content and then calls rule.waitUntil with a 10-second limit. It polls until session.playbackState.value reports a mediaItemCount of exactly 1. After that it reads the controller and checks that the title is "Behind the scenes". The suite already has a shared helper, idleUntil in app.feed, and sibling tests such as the schedule detail sheet, QR code and announcement list tests are switching to it. Those tests use it both for view-model state and for semantics-node checks. Keeping this one test on rule.waitUntil would leave it as the odd one out. It would probably also keep it exposed to whatever timing problems the helper was written to absorb.

I plan to keep the same 10_000 limit and the same condition, change only the call, and import app.feed.idleUntil. The title assertion that follows stays as it is. The test should still prove that exactly one item is loaded before the metadata is read. Whether idleUntil lets the main looper or compose idle between polls is something I still need to check in the helper itself.